Events on the chain are fired and handled by bare numeric IDs such as 206000039 and 206000043. These are scattered across the codebase and mean nothing to a reader, and it is easy to mistype one. Each event ID should be referred to by one shared, readable name, with the same numeric values as today.

In JobObject, the code that runs once all fields are filled fires two SimpleEvents through ChainServiceImpl. The first carries the job and has ID 206000039. The second carries the job's file object and has ID 206000043. Nothing says what those numbers mean, and the same literals are repeated wherever the events are fired or dispatched, for example in the switch in AppHandlerImpl. A typo in one place compiles fine and quietly breaks the wiring. I'm moving every ID into a single EzCastEID class of named constants and switching both sides, the firers and the handlers, over to it. Fixing only the handler side would leave the two sides able to drift apart.

The constants have to be compile-time int constants, or the case labels in AppHandlerImpl won't compile. Each name must map to exactly the old number. That gives EID_APP_PRO_TIME_TXT for 206000039 and EID_APP_BUILD_VALID_TIME for 206000043. The order of the two events and their payloads stay as they are. A test should assert that each constant equals its old literal, so that no event is renumbered by accident.